The pay screen classes in the payment SDK carry misspelled and inconsistently styled local and field names. Examples are mAccounTextView in the LKK card screen, mProducTextView in the Alipay screen, mProductInfotTextView and mUserNameteTextView in the UnionPay screen, and a snake_case pay_Url local in several request builders. These names make the code harder to read and search, and they break the camelCase convention used everywhere else. I want them corrected across the payment screens with no change in behavior.

In the LKK card screen, the constructor looks up a TextView by the tag "lksdk_pay_account_textview", stores it in mAccounTextView, and sets it to TradeInfo.mUserName. Inside the pool-thread runnable, toPay builds a pay_Url string from AppEnvironment.getBasePayUrl() and Constants_v1.PAY_MONEY_LKK_URL and passes it to HttpUtil.beginRequestWithPostUnDecode. The same patterns appear in the Alipay, UnionPay, WeChat and MO9 screens. Each has dropped letters, a stray letter, or an underscore in a local name. None of this is a functional bug. It is a naming problem that has been copied from file to file.

I am doing a plain rename only: mAccounTextView becomes mAccountTextView, and pay_Url becomes payUrl. I will apply the same fixes in the sibling screens, including mProductTextView, mProductInfoTextView and mUserNameTextView. The view tags are string keys that must match the layout resources, so I leave them alone, even the ones that look odd. I also leave log strings such as "Obtian order info request" as they are, because someone may be matching on that text and changing it is not a pure rename. The renamed fields are private and the locals are scoped to their runnables or tasks, so no code outside each class can refer to them. I still need to check for reflection, or some other string-based access to these field names, before I call the rename complete.

No new test is needed. A successful compile of all the pay screens confirms that every reference was updated. A quick check that each screen still shows the amount, product and account text, and still posts to the same URL, confirms that nothing else changed.